Several Robolectric tests that talk to the stub server each start and stop it in their own class-level hooks. Each also carries its own hand-written loop that sleeps and idles the main looper until a condition holds. These loops differ from test to test in sleep length, idling and checked exceptions, so the behaviour is uneven and the same code is copied into many files. The server's lifecycle and the "wait until the app's requests have answered" step should come from one shared place, so every server-backed test starts, waits and cleans up the same way.

Right now MessageDetailActivityTest has @BeforeClass and @AfterClass methods that call StubServer.start() and StubServer.stop(). Its waitFor takes a Callable<Boolean> and loops up to 100 times. Each pass idles the main looper for 500 ms and then sleeps 100 ms. After the loop it idles once more. The Knowledge, EditTranslate and CloudComPDF tests each have their own version with 50 ms sleeps and a plain idle(). So there are five copies of the same idea, each with its own timing, and every one declares checked exceptions that its callers then have to carry.

I'll move the server lifecycle into a JUnit ClassRule, ServerRule in cn.dorvebex.guideline, and give it a static waitFor. A rule is better than a shared base class here: these tests already use RobolectricTestRunner, and a field composes better than inheritance. A rule also guarantees the stop runs through the rule's own after-hook. The helper comes in two forms. One takes only a BooleanSupplier, for the tests that just need the looper idled. The other takes a Duration, because this test relies on idleFor advancing the clock 500 ms per step, probably for the app's delayed work. I keep the last idleFor(500 ms) in this file, since it lets trailing UI posts run after the condition becomes true. Switching to BooleanSupplier drops the checked exception, so waitFor no longer throws.

The other tests change the same way. In CloudComPDFActivityTest, readerStartedBy catches the intent through a one-element array and also guards against a null component. The tests themselves should still pass unchanged. What matters is that each class's server starts before its tests run and stops afterwards, even when a test fails.